The live-group accompany start confirmation dialog is out of step with the other live-group confirm dialogs. It uses its own helper to lay out the parent container, and its accept button calls an old fragment method. It should share the common parent-layout setup and start playback through the fragment's current entry point.

Right now the dialog calls setupParentView(mFlParent) in its setup path, while the sibling LiveGroupReadyConfirmBaseDialog is moving from fitParentLayout to setupParentLayout. The parent-layout helper is being consolidated under one name, probably on FullScreenDialogFragment. The old names go away, so this dialog has to call setupParentLayout too or it stops compiling. On accept, the dialog makes no server call. It only calls liveGroupFragment.startAccompany() when the fragment is non-null and then dismissAllowingStateLoss. The fragment-side API now appears to be tryPlayAccompany, so I'm switching to that.

The null check on liveGroupFragment and the dismiss path stay as they are. The "try" in the name suggests the fragment may decline to play in some states, and I need to check that against the fragment's implementation. A test should confirm that accepting calls tryPlayAccompany once when the fragment exists, does nothing when it is null, and always dismisses the dialog.